The tube helper calls have been renamed and consolidated: playing the last-seen episode, resolving the cover URLs, and deciding whether to show the picture label. The profile history item still calls the old names, so it needs to move to the current names. It should keep playing and showing covers exactly as the other tube lists do.

Right now the profile history presenter's cover click logs "观剧记录" and calls TubeUtils.openLastSeenEpisode. bindData passes TubeUtils.getLastSeenOrFirstCoverUrls and TubeUtils.shouldShowPicLabel into bindUrls. The sibling presenters (tube history, rank, subject history) are being moved to playLastEpisode, getCoverUrls and shouldShowLabel. So this presenter is probably the last caller of the old names, and leaving it would either stop the build or keep redundant old entry points alive. I swap each call one for one and keep the same tubeInfo argument. The tube id, the QUARTILE_SCREEN size and the false flag stay as they are. The follow button and the text bindings don't change.

The thing to confirm is behaviour. The old cover name says "last seen or first", and I expect getCoverUrls to keep that fallback. The subject history code still says the cover uses the last seen episode, else the first. That needs a look in TubeUtils. It should also handle a null tubeInfo the way the old helpers did. A test should pin down two things. Tapping the cover starts the last-seen episode, or the first one when the series hasn't been started. The cover and its label match that same episode.